The run-data spreadsheet export reports success even when closing the workbook fails, which can leave the caller with a broken file. When any export step fails, the caller should get the failure code and no file path, and the partly written file should be cleaned up.

Right now, after the sheet is written, res[0] is set to "1" and res[1] to the absolute path of htmlf before workbook.close() is called. A WriteException from close is only printed, so the caller hears "1" and gets a path to a file that may be truncated. On the failure path, where res[0] is "3", the finally block deletes htmlf if it exists. But it never closes a workbook that was opened before the error. It also leaves res[1] as it is, which may already hold the path if the failure came from close.

I'll set res[0] to "3" when close throws, so all failures go through the same finally cleanup. That cleanup will set res[1] to null and, if workbook is not null, try to close it, logging both IOException and WriteException, before deleting the file. I'm adding that close attempt to the cleanup instead of doing a separate cleanup inside each catch. I'll also reset workbook to null before the try, because workbook is probably a field. Without that reset, a failure in createWorkbook could make the cleanup close a workbook left over from an earlier export. When close itself was the failure, the cleanup calls close a second time; any exception from that is logged and ignored. Tests should cover two cases. A failing close should return "3" with a null path and no file left behind. A failing write should also return "3", and the workbook should be closed before the file is deleted.